The adapters have picked up lint warnings and dead code. There are unused ProgressBar and LinearLayout lookups and imports. Local names like `SpanCount` and `rvi` break Java naming conventions. There is a stray double semicolon, a redundant `? true : false` ternary, needless boxing of parsed doubles, and redundant casts on `findViewById`. The code should compile clean and read clearly, with no change in behaviour.

In AlbumAdapter, the constructor builds an ItemClickHelper named `rvi` and a local `SpanCount`. It uses them once to compute `itemSize` for a two-column grid with 5 dp of total spacing. I rename them `helper` and `spanCount` so they follow lower camel case. The values and the call stay the same, so `itemSize` is computed exactly as before. ProgressViewHolder looks up a ProgressBar into a local that is never read. Dropping the lookup lets the import go too. The holder still just wraps the view. `isPlaceholder` collapses to the plain null comparison, and the doubled semicolon after the `name, artist` field declaration goes.

I apply the same treatment to the sibling adapters and fragments rather than leave them inconsistent. CategoryAdapter has the same unused ProgressBar and an unused LinearLayout `ll`. Elsewhere, explicit casts on `findViewById` can go because the generic return infers the type. In SongAdapter, `Double.valueOf` wrapping `parseDouble` is redundant, so it goes too. The null and non-numeric parse hazard noted in the comment is not addressed here. Nothing here should alter runtime behaviour. The main risk is a cast removal where the target type isn't inferable, which the compiler will catch. A test should pin down that `isPlaceholder` still returns true only for null entries, and that `itemSize` stays unchanged.